When the eID guide's other button offers a backup card, the session's result detail names all of the card's backup cards joined by commas. The caller expects a single card to capture next, so the "backupCard" detail should name only the first backup card.

Today EidActivity.onGuideAction finishes the activity and puts "backupCard" into the result detail by joining EidSession.event.card.backupCard with commas. With one backup card this gives a single name. With several it gives a compound string such as "DRIVING_LICENCE,ID_CARD_PHOTO", which is probably not a card type the caller can act on. I plan to put backupCard.get(0) instead. That drops the TextUtils import and rewords the comment that talks about "backup cards". The list order then decides which card is taken. An empty list would throw on get(0), so the code that only offers this action when a backup exists still needs a look.

EidSessionTest's NFC-off scenario only seeds a single-element list. A single element cannot tell joining apart from taking the first entry, so I switch it to two entries, DRIVING_LICENCE then ID_CARD_PHOTO, using Arrays.asList. The test should pin down that the licence scan takes DRIVING_LICENCE alone, without the second card appended.